In the number range filter, an invalid upper bound goes unreported whenever the lower bound has text. Only the lower field gets checked, so a bad upper value passes validation. Every filled-in field should be validated before the filter is accepted.

Right now validateFields returns whatever FilterComponentValidator.dispatch("isValidFilterNumber", ...) gives for numberTextField as soon as that field has any text. It never reaches upperNumberTextField in that case, and the comment says as much. So a valid lower bound paired with a garbage upper bound comes back true. The upper field is only checked when the lower one is empty. The cause is the early return on the lower branch.

I'll keep the existing else-if chain. The lower field returns false only if it is non-empty and invalid. Otherwise control falls through to the upper check, which already handles its own emptiness. When both fields are empty, the existing else branch still decides. Both fields are trimmed before validation, as before. Tests should cover four cases: valid lower with invalid upper gives false, invalid lower gives false whatever the upper holds, both valid gives true, and upper alone valid gives true.